In SelectInputQuestionEditorView, the local Template variable that holds each "selectOptions" error block is called `tmp`, which says nothing about what it holds. Give it a descriptive name so the error-rendering loop reads clearly. This matches the similar cleanups in the other question editor views, and behaviour must stay exactly the same.

The view declares `Template tmp` alongside `MessageValueSource messageVS`. For every message that `errors.getErrors( "selectOptions" )` returns, it fetches the "selectOptionsError" block into `tmp`, fills it from the message and the labels, and writes it. If there are no errors, nothing is written. The name `tmp` hides that the variable is always an error block. I'll call it `errorBlock`, the name used in the text and textarea editor views. The country editor uses `block` instead, but that variable also holds the up, down and vatRegion blocks, so the broader name fits there and not here.

This is a pure rename inside one method. I need to update every use in the loop. The block name, the fill call and the write stay the same, and so does the rest of the method. No test should change: existing rendering tests with zero and several selectOptions errors should still pass, and compiling confirms no reference was missed.